The `loadComposition` method in `MultiCallbackAdapter` parses animations through the in-house `app.animation` loader, `CompositionLoader` with its `CompositionResult` return type. The rest of the app is moving to the Lottie library for animations. Results from this method need to be the library's own result type and parsed by the library, so callers and the renderer share one representation. Behaviour must stay the same: the same rules for deciding zip versus JSON, the same cached and uncached paths, and the same cache keys passed through. The method's public signature changes only in its return type.

Today `loadComposition` defaults a null content type to "application/json". It then counts the input as a zip if the content type contains one of three zip MIME strings, or if the URL path, cut off at the first "?", ends in ".lottie". With no cache key it parses the stream directly and passes a null key. With a cache key it first writes the stream to a file through `taskAdapter.saveToCache` and parses that file, passing `url` as the key. Every parse goes through `CompositionLoader.fromZipStream` or `fromJsonStream`, and the result is a `CompositionResult`. The need is simply to drop that wrapper and use Lottie's API directly.

I'll switch the imports to `LottieCompositionFactory` and `LottieResult`. I'll use the synchronous entry points, `fromZipStreamSync` and `fromJsonInputStreamSync`. This method already runs blocking I/O and returns its result directly, so the async task variants would change its contract for no gain. Their argument order (stream, then cache key) matches the current calls, so I keep passing null or `url` exactly as now. The zip detection, the `Logger.debug()` calls and the cache-file handling stay untouched. One thing I need to check is whether the Lottie JSON sync variant closes the stream the same way the old helper did. That matters for the `FileInputStream` opened on the temp file.

The return type changes, so every caller of `loadComposition` has to be updated to consume `LottieResult`. Callers will probably read the value or the exception through its getters. The Lottie dependency also has to be declared in the build. The old `app.animation` classes may become unused and could be removed once nothing else references them. Tests should pin down a few cases. A ".lottie?v=2" URL with a JSON content type still goes down the zip path. A null content type with a plain URL parses as JSON. With a cache key, the result is cached under `url`. Malformed input should surface as an exception inside the result, not as a thrown error.